The contacted and discards tables share the same shape: one row per ad id with a date stamp. Yet each one repeats its own table-creation SQL and its own insert-or-replace logic. Storing an ad id and its date should work in exactly one way for both, so the two cannot drift apart.

Right now ContactedDbAdapter.addContacted builds a ContentValues holding KeyStampColumns.AD_ID and DATE_STAMP, then calls insertWithOnConflict on TABLE_CONTACTED with CONFLICT_REPLACE. DiscardsDbAdapter.addDiscard does the same against TABLE_DISCARDS. In SuperTables, the contacted table and the discards table are each created by their own copy of the same CREATE TABLE statement. The behaviour we depend on, "contacting the same ad again only moves its date", lives in two copies of the insert and two copies of the schema. I want one package-level helper in SuperTables that takes the table name and does the put, plus one private helper that creates a key-stamp table. Both adapters then call the shared helper.

Placing the helper in SuperTables, rather than in a common adapter base class, keeps the schema and its write rule together. It also leaves the adapters' class structure alone. The ContentValues import moves to SuperTables. Behaviour should stay identical: the same columns, AD_ID as the primary key, and replace on conflict. A test should check that putting the same ad id twice in either table leaves one row holding the newer date.